The view binding classes for fragment_device and the other screens depend on an interface and a view-lookup helper with unclear names (J0.a_2 and o3.a_2.c). Code that expects a standard AndroidX ViewBinding cannot use these classes, and readers cannot tell what the lookup does. The bindings should be ordinary ViewBinding implementations that find child views through the standard AndroidX helper. Public behaviour must not change: the same views are bound, in the same order, and a missing view is reported by the same id as today.

Today FragmentDeviceBinding implements a_2, imported from J0. Its b() method carries @Override, which means a_2 declares b() and nothing else tells me what it is. The class also has a getRoot that returns the LinearLayout rootView, and b() returns that same object typed as View. In bind, each child is fetched with o3.a_2.c(rootView, id) inside a labelled missingId block. The checks run in field order: iv_device_add, rv_device_library, ssv_bt_modes, status_bar. The first one that comes back null sets id and breaks out of the block. The activity bindings, such as ActivityAbCurveMeasurementBinding, ActivityAbStraightLineMeasurementBinding and ActivityPointStakeoutBinding, follow the same pattern.

I plan to make each class implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. I prefer this to keeping a_2 and only renaming it, because other code can then treat these classes as real ViewBindings. ViewBinding's contract is getRoot(), and the typed getRoot already there should satisfy it through its narrower return type. b() is no longer declared by any supertype, so its @Override has to go or the class will not compile. I keep b() itself so current callers still work. Whether anything still calls b(), and whether the viewbinding artifact is already a dependency, both need a check.

The order of the checks and the break-on-first-null logic stay exactly as they are. So when both iv_device_add and rv_device_library are missing, only iv_device_add is still reported. For included layouts in the activity bindings, the root is still found as a plain View and passed to its own bind. A test should bind layouts that lack one or two ids and check which id is reported. It should also check that a complete layout gives non-null fields, that getRoot and b() return the same object, and that the class is a ViewBinding.